In the condition wrapper, `getDisplayName()` is explicitly cast to `Object` before it goes into the message-format argument arrays. The cast does nothing and only adds noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does now. The same redundant upcasts elsewhere in the codebase are being cleaned up too.

In the verification code of OiscfConditionWrapper, two arrays are filled for MessageFormat. One is `args2`, used when no condition expression is specified. The other is `errArgs`, used in the TokenMgrError handler. In both, element 0 is set to `(Object)getDisplayName()`. The arrays are declared `Object[]`, so any reference type can be assigned to an element without a cast. The cast is a pure upcast: it changes neither the runtime value nor overload resolution. Removing it only drops compiler and IDE redundant-cast warnings.

I'll just delete the cast in both places and leave the array setup and the `MessageFormat.format` calls as they are. The same kind of cleanup is happening in sibling classes. Those cases cover returns, ternaries, `Vector.addElement` and `getClass` on a ResourceBundle, and in all of them the cast is likewise an upcast. No behavior test is needed. A successful compile, and the same resulting messages for the "S_CONDITION_NO_EXPRESSION_SPECIFIED" and "S_LEXICAL_ERROR_CONDITION" cases, confirm the change.